The results screen sets its status bar color through an unclearly named helper (`a_2.x`) from an internal Firebase auth package. It also clears system UI flags with a bare 0. Readers cannot tell which color is applied or what the flag value means. The screen should state its status bar color and visibility intent plainly, without leaning on an unrelated library's internals.

In `onResume`, on API 23 and up, `ResultsPage` passes resources and the theme to `a_2.x` from `com.google.android.gms.internal.firebase_auth_api` to get the status bar color. It then calls `setSystemUiVisibility(0)`, which clears every flag on the decor view. The helper's name says nothing about which color it returns. Because it sits in another library's internal package, the screen depends on code it does not own.

I'll call `getResources().getColor(cbse.books.app.R.color.statusBar, theme)` directly. This is fine because the whole block is already guarded for M, where the themed overload exists. I'll also swap the literal 0 for `View.SYSTEM_UI_FLAG_VISIBLE`, which is the same value, so behavior stays identical and the existing comment still holds. I'm choosing direct resource lookup rather than keeping a shared helper because the helper hides intent. With the call gone, the `a_2` import can be dropped. `View` needs to be imported if it isn't already, which still needs a look. The same cleanup applies to the sibling fragments and adapter. A test should confirm that on resume the status bar takes the `statusBar` color and that the decor view flags end up cleared.